The room-mask purchase test checks gold, the bought list and the equipped mask, but nothing about what the dialog shows. If the open tab, 更换面具, stopped looking different from 移除面具, the test would still pass. The test should fail when the open tab does not visibly stand apart, so that dialog styling regressions get caught.

In CreateRoomTest, after the buy settles and gold drops to 50, the test finds the roomMaskTag DialogFragment, goes straight into its decor view for btn_ok, clicks it and waits for currentMask to become 2. It never looks at how the tabs render. I keep the decor view in a local `dialog` so I can look up several views from it, then still click btn_ok as before.

To compare how two views look I use `Host.look`. It returns the background's current constant state, the ImageView drawable's state and the TextView's current text colour, which together capture selected or checked styling. `isSelected` would not do: it says the flag is set, not that the user can see the difference. I assert that mask_change and mask_remove look different. That is a relative check, so it holds whatever the exact colours are. If both views have no background, the same image and the same text colour, the check fails, which is what I want. I need the assertNotEquals import. The other tests get the same kind of check.